The recharge/withdraw history screen has three problems. Scrolling to the bottom after the last page has loaded still starts another load and request. Page analytics report this screen under the "my comments" name, which hides real usage. The handler that receives load results keeps the screen alive after it closes, even though it is meant to hold it only weakly. The screen should stop loading once the end is reached. It should report "提现记录" in withdraw mode and "充值明细" in recharge mode. A closed screen should be freed, with late results dropped.

Today the load-more listener reads the footer state and bails out only when it is `LoadingFooter.State.Loading`. After the data runs out, the footer sits at `TheEnd`. Every further scroll to the bottom then flips the footer back to Loading and requests `currentPage` again. At best that is a wasted call. At worst it shows a spinner that never has anything to show. Treating `TheEnd` like `Loading` in the same early return is the smallest fix. It keeps the retry path intact, because a `NetWorkError` footer still falls through and a new load can still start.

The analytics calls in `onResume` and `onPause` pass a hardcoded "我的评论", probably left over from the comments screen. This activity already branches on `from`. The withdraw list corresponds to `from == 0` and the recharge list to anything else, so I pick "提现记录" or "充值明细" from that. Resume and pause must use the same expression. If they did not, the paired events would no longer match up.

`PreviewHandler` carries a `WeakReference` and a comment saying pending messages must not keep a closed screen alive. But it is a non-static inner class, so it holds an implicit strong reference to the outer activity anyway, and the weak reference does nothing. Making it static is the real fix. Once it is static, every direct use of outer members no longer compiles. That covers `mErrorLayout`, `currentPage`, `rechargeRecordBean`, `RechargeAndWithdrawActivity.this` and `REQUEST_COUNT`, and each has to go through the dereferenced `activity`. That is the right outcome anyway. Each of those bare references was quietly reaching past the weak reference. Dereferencing them all through `activity` keeps the null check at the top of `handleMessage` meaningful. I could instead move the handler to its own file, or clear messages in `onDestroy`. But the static nested class matches the intent already written in the comment, and it changes nothing else.

Edge cases are few. If the activity has been collected, the existing early return drops the message, and none of the cases touch outer state before that check. In the `-1` branch, `currentPage` is still incremented before `addItems`, so page numbering behaves as before. `REQUEST_COUNT` read through the instance works whether it is a static constant or an instance field. If it is static, that access only raises a style warning. Nothing outside this file should need to change, since the handler is private.

A test should check a few things. Once the footer reaches `TheEnd`, scrolling to the bottom sends no request. A `NetWorkError` footer still allows retry. The page name reported on resume and pause follows `from`. Finally, after the activity is finished and collected, a delivered message leaves no reference to it behind. A leak-detection check on the handler is the practical way to pin that last one down.